The native request callbacks in AwNetworkRequestInfoDelegate no longer line up with the listener they forward to. The listener and bridge now expose their notification methods under different names, so the before-send, response, completion and error events cannot reach it. Each event should again be delivered to the registered listener with the same arguments as today, so that embedders keep seeing request traffic.

Each @CalledByNative method returns early when there is no listener, copies the field into `current`, casts it to NetworkDelegateBridge and calls a named method: notifyBeforeSendRequest, notifyResponseReceived, notifyCompleted or notifyError. Header and extension arrays are turned into maps with arraysToMap, except response headers, which go through as raw name and value arrays. Those named methods are what the listener no longer offers. Its entry points are now overloads of a single method, `a`, told apart only by their parameter lists. I probably need to check that id, method and status have types that keep each overload distinct, so every call still binds to the intended event.

The before-send, response and completion overloads are probably declared on NetworkRequestListener itself, so for those I call through `current` and drop the cast. The error overload seems to exist only on NetworkDelegateBridge, so that call keeps the cast, which the comment about setListener only taking a bridge still covers. I still need to look at the listener interface, the bridge and any other implementers to confirm the signatures. A test should send each native callback through a recording listener and check that the right event fires with matching url, id, status, error and maps, and that nothing fires when no listener is set.